GpxFileTask looks up its confirm and success messages by raw numeric resource IDs, as do several other screens. These numbers cannot be read, and they break silently whenever resources are regenerated. The lookups should use named resources so the text stays correct and can be traced.

In GpxFileTask, onStart calls DialogHelper.showConfirm with activity.getString(2131951906) and passes DialogClickListener(this, 16). After the task finishes, showMessageTimed uses getString(2131951907), and then the task sets RESULT_OK and navigates back. Hard-coded integers like these are tied to one build of the resource table. If resources are reordered, the strings come out wrong or the app crashes. I'm replacing them with R.string.gpx_file_task_confirm and R.string.gpx_file_task_message and importing es.zalreto.xproject.R. Those entries probably need to exist in the strings resources with the same text the old IDs pointed to. I still need to check that.

The same mechanical swap applies elsewhere: DialogClickListener2, AdapterHolder, Activity_PlanFilter and Activity_Plan between them use raw string, id and raw IDs. I'm making no behaviour changes, so the dialog flow and listener codes stay the same. A test only needs to confirm that the project compiles and that both dialogs show the expected text.